The fetchlet's cache of class loading contexts, keyed by classpath, is cleared and listed without any coordination. A clear or an update can run while the classpath metric is being collected, which can break the listing or give an inconsistent result. Clearing and reporting the cache should be thread-safe.

Right now m_classloadCtxts is used from more than one place. One method drops the cached contexts with a bare clear(). The metric's metricResult walks keySet() to build one row per classpath. Neither guards the map. If a clear, or probably an insert from whatever code fills the cache, happens during that walk, the iterator can throw ConcurrentModificationException or return a partial list, depending on the map type. I still need to check how the map is declared.

I'll synchronize on the map object in both places and not add a new lock field. If the map is a Collections.synchronizedMap, that is the monitor its own methods use, and the iteration has to hold it anyway. I should confirm that the code which puts new contexts into the map uses the same monitor. Otherwise the clear and the listing are only safe against each other. A test should run clear and metricResult concurrently and pass without exceptions.